The contact screen's test for typing a number by hand only checks that a badly formatted number is refused. It does not pin that the dialog stays open with the typed text for correction, or that a number containing a sign such as "-" is also refused. Both should be covered.

Right now the test types "12345678901" through typeNumber, expects the "请输入正确格式的手机号" toast, and checks that the screen is not finishing. It then calls typeNumber again with a valid number. That second call may open a fresh dialog or re-enter the text, so it hides whether the first dialog survived the refusal and kept what was typed. I want to drive the open dialog directly instead. I look up the DialogFragment by the "dialog" tag, assert its dialog is still showing, and read R.id.et_phone to confirm it holds "12345678901".

Next I set "15-12345678". It is eleven characters and starts with 1, so a check on length and prefix alone would probably let it through. I need to look at the validator to be sure it rejects non-digits. Before that attempt I call ShadowToast.reset, so the assertion sees a new toast and not the earlier one. Each tap on tv_confirm needs TestSupport.openClickGate first, probably because of click throttling. Finally the corrected "13912345678" must still give result code 1000 and the typed ContactInfo.